Several identifiers in the collateral notification batch code are misspelled ("evaulation", "GreaterThen", "exection", "succes"). The misspellings make the code harder to search and read, and they get copied into new code. The wanted outcome is correctly spelled constant, field and variable names in the notification generation task and nearby batch classes, with behaviour exactly as it is today. The system property keys stored in configuration must keep their current spelling so existing environments go on working. Method names in shared utilities are out of scope.

The notification generation processor reads its thresholds from system properties at setup and then walks each asset's valuations. It picks the latest active candidate by comparing its state to a public constant holding "Active". It decides whether the 3028 expiry notices may go out from the collateral type's max haircut and the asset's given haircut. It also skips prior notices when the span between the last and expected revaluation is not greater than the configured reevaluation interval. All of that logic is fine. What bothers me is the spelling: the constant is EVAULATION_ACTIVE_STATE, the interval field is reevaulationIntervalDays, and the local flag is maxHaircutGreaterThenZero. Anyone grepping for "evaluation" misses them, and the wrong forms tend to be copied forward.

The fix is a pure rename of these Java identifiers, with no change to control flow, comparisons or values. The haircut flag keeps its semantics: false by default, true when the max haircut compares above zero, and also true when the type settings or the max haircut are missing. The date window checks and the strict greater-than against the interval stay exactly as they are.

The one trap is the string passed to getSystemProperty, "cscollateral/NextRevaluationCalculation/reevaulationIntervalDays". It is a configuration key, not an identifier. Correcting it would make the lookup miss in every environment whose property is stored under the old spelling, and probably fail on the getValue call or the parseInt. So the key stays misspelled on purpose, and only the field it is read into gets the correct name. The comment above the field cites that same property path, so it stays accurate as written. I considered also renaming the key with a fallback lookup, but that drags in configuration migration for a cosmetic gain, so I'm leaving it alone.

The constant is public static final, which makes it part of the class's surface. Before renaming it I need to search the whole project for EVAULATION_ACTIVE_STATE, including tests and any other module that might import the task class. If something outside the build depends on it, a deprecated alias would be the cautious choice. For code that all compiles together, a straight rename is cleaner, and the compiler will flag any reference I miss. The field and the local variable are private or method-scoped, so they carry no such risk.

The same cleanup applies to two neighbouring batch classes. In the rating task, the execution context field is misspelled as exectionContext. I'll rename the field but keep calling BatchUtil.createExectionContext as is: renaming a shared utility method touches every caller and is a separate change. In the notification writer's afterStep, the local flag succes becomes success. Its meaning is unchanged: it is set false in either catch branch and mapped to COMPLETED or FAILED at the end.

Since nothing about behaviour moves, there is no new logic to test. What matters is that the project compiles and the existing tests around notification generation and the CPS writer still pass. A test worth having, if one doesn't exist, would pin down that the interval really is read from the property key with the old spelling. For example, stub the system property manager with only that key and check that the processor initialises and applies the threshold. That way a later "fix" to the key string gets caught.